Two login tests each hand-write the same setup for starting the game while the server refuses the config. One is the login-refused-before-config test, the other is the switch-account-before-config test. Both flip the server's init code, build the game, wait for the init-error screen and restore the code. I want that scenario written once and shared, so the tests stay short, read as behaviour, and cannot drift apart.

Right now refusedBeforeTheConfigArrives and switchAccountBeforeTheConfigOffersTheDefaultLogins each set server.initCode to -1. Each then builds GameActivity with Robolectric, awaits OSInitErrorActivity, and wraps its whole body in a try/finally that puts initCode back to 1. Both tests extend LoginFlows, which already holds shared login scenarios like loginElsewhere, so that base class is the natural place for a protected helper that starts the game without config. The two test files then drop their GameActivity, OSInitErrorActivity and Robolectric imports, and LoginFlows gains them.

One thing changes in scope. The finally now restores initCode right after the init-error screen opens, instead of after the login or switch-account call. That is fine only if the SDK stays uninitialised once that screen is up and does not refetch config on the later call. I believe the assertions still hold under that assumption, so both tests should keep checking exactly what they check today: the refusal message, and the three default login buttons being visible.